The two tests that check which commands a dock receives for baud rate and cash drawer repeat the same body almost line for line. One covers a blue type 1 dock and the other a blue type 2 dock. The only real differences are the dock name, its MAC address and the three command codes the dock should receive. The duplication hides that difference and makes it easy for the two copies to drift apart. The tests should state each dock's expected commands plainly while sharing the common steps.

Today each of the two tests connects to its own dock (SPP_DOCK/SPP_MAC or WIFI_DOCK/WIFI_MAC). Each then sets the transport port to "57600", reads it back into a StringBuffer and checks it, and opens the cash box, asserting 0 for each call. Finally it compares dock.handled with a fixed list of three codes. For type 1 those are the P_SET_BAUD_RATE, P_GET_BAUD_RATE and P_OPEN_CASH_BOX codes. For type 2 they are BT_SET_TRANS_PORT, BT_GET_TRANS_PORT and OPEN_BOX. Everything except the connection target and the expected codes is identical.

I'll move the shared sequence into a private helper that takes the name, the MAC and the expected codes as an Integer varargs. The comparison can then use Arrays.asList(codes) against dock.handled, as the current list literal does. The varargs have to be Integer rather than int. Arrays.asList on an int array would give a single-element list and the equality would fail. This assumes the NlBluetooth constants box cleanly into dock.handled's element type, which is worth a quick check. I prefer one helper with parameters over a parameterised test runner: the test names currently say what each dock type should get, and keeping two named @Test methods preserves that. I'll put the same shape into the connection tests in another file, where the type 1 and type 2 connect tests also repeat each other.

The helper must keep every existing assertion: the 0 return codes, the "57600" read-back, and the exact ordered list of handled commands. That way neither test checks less than before. What matters is that the codes stay in order and are matched against the whole handled list.